The pay slip view screen for LHA/APS still sends its two payment calls, the view-status request and the status-update request, to the backend over plain HTTP. Every backend request in the app should use HTTPS. These two screens need to behave the same as the rest of the app and keep working where plain HTTP traffic is refused.

Right now the fragment sets JSON_URL_TOKEN to a literal http:// address just before it builds each POST JsonArrayRequest. One is for cadre_payment_view_status and the other for cadre_payment_status_update. Both are inline string assignments, not a shared constant, so each one has to be changed by hand. The rest of the app is moving to https:// against the same hosts, and these two are left over. The most direct fix is to change only the scheme and leave the path, the JSON array body and the listeners exactly as they are. Pulling the base URL into one config value would be cleaner, but it is a larger refactor across many classes, and this step doesn't need it.

The risk is on the server side. The host must actually answer TLS on that IP, and its certificate must be accepted by the device. If not, Volley will send these requests to the error listener rather than the success path. I should check for any other http:// literals left in this fragment. I should also check whether the app's network security config still carries a cleartext exemption. A test should confirm that both requests go out with the https scheme and the same payload.